The TPS estimator reads its newest sample through a downcast of the sample queue to a deque. That cast holds only because of how the field happens to be initialised, and the code itself comments on it. I want this lookup to need no cast and to rely on the field's declared type, so it can't break silently later.

Right now `tickSamples` is declared as a `Queue<TickSample>` but built as an `ArrayDeque`. The calculation takes the oldest sample with `peek()`. It takes the newest with `((ArrayDeque<TickSample>) tickSamples).peekLast()`, and a comment notes that this is valid only while the field is that exact deque. If anyone swaps the implementation, the code still compiles and fails at runtime with a ClassCastException. The simplest fix is to declare the field as `ArrayDeque<TickSample>`, because the class really does need deque behaviour. Then `peekLast()` is checked by the compiler, and the cast and its caveat comment can both go. The `Queue` import becomes unused. I prefer this over `Deque` because it matches the field's actual implementation. Nothing else depends on the field type, since it is private.

Behaviour should not change. `peek()` still returns the head, `peekLast()` still returns the tail, and the existing null check is still there. A test should feed in ten samples with known world times. It should then confirm that the computed TPS uses the first and last samples, and that TPS stays at 20 until ten samples exist.